The token view state for account app links no longer lives inside the account app link contract. It is now its own top-level type, and the view's `showTokenState` expects that type. `AccountErrorConsumer` still imports the contract and uses the nested form for every token state, so it no longer compiles against the new layout.

The consumer should refer to the standalone type while keeping its behaviour:
- a 804 error shows the expired-token state,
- an 862 error shows the used-activation-token state,
- any other error shows the invalid-token state,
- success shows the valid recovery or activation state, depending on recovery mode.

When a reset or activation event arrives, `AccountErrorConsumer` decides which token state to show. An API code of "804" sets the mode-dependent title, shows the reset error and shows `EXPIRED_TOKEN`. A code of "862" sets the title and shows `USED_ACTIVATION_TOKEN`. Any other error shows the reset error and `INVALID_TOKEN`, and uses the activation title. A successful event picks `VALID_RECOVERY_TOKEN` or `VALID_ACTIVATION_TOKEN` from `account.recoveryMode`. Every one of these constants is reached through `AccountAppLinkContract.TokenAppLinkViewState`, which only works while the enum is nested in the contract.

The enum now has to be referenced as a top-level type called `AccountAppLinkContract$TokenAppLinkViewState`. It is unclear why the name keeps the dollar sign, but that is the name the type has, so this file has to use it. I will replace the import of `AccountAppLinkContract` with an import of that type. I will also qualify every constant through it. Java has no type aliasing, so I cannot keep the old spelling and point it at the new type. Importing the contract alone would not work either, because the nested enum is gone.

I drop the contract import entirely, so I need to confirm that nothing else in this file still uses `AccountAppLinkContract` directly; I expect nothing does. I also need to check that the view interface's `showTokenState` parameter now takes the standalone type; otherwise the calls will not type-check. Other presenters, views and tests that mention the nested enum probably need the same switch.

The constant names stay the same, and so do the branch order, the title choices and the error tracking calls. This is a pure reference change with no behaviour change. A test should drive the consumer with an 804 error, an 862 error, a generic error, and a success event in both recovery and activation modes. For each, it should verify that the view receives the matching constant from the standalone type together with the right `recoveryMode` flag. The error cases should also confirm that `showResetError` is called for 804 and generic errors but not for 862.